When a location has an empty or whitespace-only external map URL, choosing that location tries to open the blank URL externally instead of showing the location's map data. A blank URL should count as no URL, so the map is shown when map data exists.

In onLocationSelected I look up the location by id and read its externalMapUrl. Right now the branch only checks for null, and the comment even says a blank non-null URL still takes it. So a location whose URL is an empty string ends up in ListEvent.OpenExternalUrlOfMapLocation, and navigationManager.buildLocation gets handed a useless URL, even when map data would have worked. Blank strings probably come from backend or config data that fills the field with "" rather than leaving it out.

The fix is to check isNullOrBlank instead of a plain null check. Blank then behaves like absent and falls through to the map-data path. Kotlin's smart cast from the negated isNullOrBlank still gives me a non-null String for buildLocation. An unknown id with no map data still emits nothing. I'll update the comment to match. Tests should cover an empty and a whitespace-only URL with map data present, which should emit the map event and not the external one. They should also check that a real URL still wins.